Several helpers in the string utility class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, and observable behaviour must not change.

In StringUtil, the substring-based phone masking helper builds maskedTelephone from the first three characters, "****", and everything from index 7 on, then returns it. The long parser stores Long.parseLong(strLong) in res and returns it. Both locals exist only to be returned. The same pattern shows up in other classes, so this is a sweep of "return immediately" cleanups rather than a fix for a bug.

Inlining keeps each method's semantics exactly. The early return for inputs whose length is not 11 stays, and so does the catch that yields 0L. The comments about decimals and failure values also stay unchanged. I'm not merging the replacingString local, because it names the mask and isn't a return-only variable. There are no edge-case changes. Existing tests should still pass. A test could pin down an 11-digit number being masked, other lengths being returned as-is, and "1.5" and non-numeric input both giving 0.